The scanner page carries its own set-up form above the results, so every scanner tab is a form plus a table. A restored scanner whose saved settings already name a scan type does not run when it opens; it only asks for the scan parameters and fills the form. A relevant EFP scan that opens without an instrument gets the general default instead of EFP. A refresh on a page that has never run a scan still goes to the scan controller. The page should be a plain results view that runs whatever scan its settings name.

Right now the constructor of ScannerTabPanel builds a ScannerForm and stacks it with the status panel in a top panel to the north of the table. It always calls controller.start(), which registers the session and asks for the scan parameters. ScanController.onParameters then calls page.getForm().refresh() on the Swing thread before it subscribes any pending refresh. The form is tangled into the page through getForm, getInstrumentPanel, updateInstrumentSelection and reload. A page restored from saved content therefore waits on the form instead of simply scanning.

I am dropping the form from the page entirely. The status panel takes the north slot alone, and the table stays in the center. In the constructor I read settings.getScanType(). When it is non-null and hasScanCode(), I call controller.refresh() so the scan runs at once. Otherwise I keep controller.start(). I prefer this to keeping a hidden form around and driving it, because the content already holds everything a subscription needs. I remove the four form accessors instead of stubbing them. Every caller of getForm, getInstrumentPanel, updateInstrumentSelection and reload elsewhere needs a look, since those calls will no longer compile. Where scans get set up now also needs checking, probably in a separate window. The Javadoc of applyFilters should talk about the content rather than the form.

The default instrument becomes EFP when settings.isRelevantEfpScan() is true, and stays Instrument.DEFAULT otherwise. Picking that scan type used to set EFP through the form, so content built without the form would otherwise be left with the wrong instrument.

Several edge cases follow from this. The overriding refresh(boolean) now only calls controller.refresh() when controller.getCurrentScan() is non-null, so a page that has run nothing yet just waits. The controller has to guard its own entry points too. subscribe() should bail out when the content has no scan type with a scan code: it clears refreshPending and shows the "Select_scan_type" message. onParameters stops touching the form. It schedules subscribe() only when refreshPending is set and there is either no current scan or it is not paused. A constructor refresh that runs before the parameters arrive should still land. That probably depends on refresh() setting refreshPending, which I still need to confirm. Independently of the form, the contract lookup for new rows switches to requestSecDefForConid, using "ANYEXCH" when the scan names no exchange.

Tests should pin down four things. Content with a scan type that has a scan code subscribes on construction, and content without one only starts. refresh(async) on a fresh page sends nothing. A scan type without a scan code reaches subscribe and produces the message instead of a request. A null instrument becomes EFP for a relevant EFP scan and the default instrument otherwise.